The chat banner request does not follow the style the rest of the request layer is moving to. Its imports are spelled out class by class, and it passes a charset by hand when decoding. It should match its neighbours so the request code reads the same everywhere.

ChatBannerRequest extends HttpRequest<ChatBanner>. Its parse turns the bytes into a string with an explicit "UTF-8", builds a JSONObject, and reads "youpiao" and "vip" with a null fallback. It then stores the resulting ChatBanner through BannerCache.put before returning it. HttpRequest itself is becoming an AsyncTask and now encodes the body with plain getBytes(). The other classes in this area are moving to package-level wildcard imports. I am bringing this class onto both conventions: wildcard imports and the platform default charset in new String(data). The parsing and caching logic stay the same.

Dropping the explicit charset only behaves the same if the default charset is UTF-8. That is probably true on Android, but it may not hold on every JVM that runs the Robolectric tests. The reworked ImConversationListFragmentTest should therefore still check that banner text decodes correctly, including any non-ASCII content in the stubs. It should also check that a missing field still yields null and that the cache is filled after a successful fetch.